Several helper methods carry numeric suffixes that mean nothing, such as getPackageName2, getMacAddress2 and SpUtils.putString2/putBoolean2. Elsewhere we have putBoolean3 and clear2 too. Callers cannot tell what the number signals, and the names read like leftover duplicates. Give these helpers plain, descriptive names across the app without changing how anything behaves, so the preference and device-info utilities are easier to read and find.

In FileProviderUtils, getPackageName2 wraps context.getPackageName() in a try/catch. getMacAddress2 reads the address through WifiManager and is the fallback when getDeviceId returns null or empty or throws. The device-UUID helper stores a freshly generated id through SpUtils.putString2 under "a8". In SpUtils the put*2 methods all call preferences.edit()...apply(). In PreferenceUtils the put*3 methods and clear2 all use commit(). The suffixes carry no meaning, so I'm dropping them rather than adding new aliases beside the old names. Aliases would only keep the confusing names alive.

The one thing to watch is overloading. SpUtils.putBoolean(String, Boolean) and PreferenceUtils.putBoolean(String, Boolean) end up with the same names but live in different classes. Callers stay qualified, so nothing becomes ambiguous. Still, the apply-versus-commit difference is now only visible in each class's method bodies and comments, which is worth keeping in mind. Within FileProviderUtils I need to check that no other getPackageName or getMacAddress overload with the same parameters already exists. I also need to update every caller: UserCookieManager, AppUpdateHelper, SearchHistoryUtils, MainWebActivity, VersionUpdateService, plus any others a project-wide search turns up. Keys and values are untouched. A test should confirm that a value written with SpUtils.putString reads back under the same key, and that a clean build shows no remaining references to the suffixed names.